The SVG anchor ('a') element converter still targets the old converter API: the ConvertedElement base, ConverterContext, ObjectGroup, StyleParser, ElementParser and AttributeException. The rest of the svg-to-pme converter is moving to a renamed set of base classes and helpers, and the group and line converters are moving with it. Left as it is, AElement and its concrete subclasses stop compiling against the new base. Anchors should keep converting exactly as they do now: same visibility, same fill, stroke and overall opacity, and the same reporting of unsupported styles and invalid attributes.

Today AElement extends ConvertedElement and takes a ConverterContext. It reads the element's attributes through AttributeUtil.getAttributes. It builds an ObjectGroup, and it asks ElementParser whether the element is visible. A StyleParser reads the fill, stroke and overall opacity. If an AttributeException is thrown, it reports an invalid attribute for "a". In that case visibility and all three opacities keep their defaults, which are 1 for each opacity. Finally it converts each opacity with createOpacity and stores the group in super.group. The conversion logic itself is fine. The problem is that every type and helper it depends on is being renamed underneath it, the same way GElement, SwitchGroup2 and LineElement are being moved.

So I am doing a straight mechanical port, not a redesign. The base becomes ConvertedNode, the context becomes ConverterEnvironment, and the group becomes ArrayNode. Visibility comes from DomUtil.isVisible and style from SvgStyle, built with the same supported-elements and supported-properties arguments as before. The caught exception becomes ConversionException2. Opacity conversion goes through toColorComponent, and the result is stored in super.content. I am keeping AElement's own control flow, which is close to the sibling GElement port. That includes the defaults on failure and the reportUnsupportedStyle and reportInvalidAttribute calls with the "a" tag, so the two group-like converters stay parallel and easy to compare. I am not merging AElement into GElement, even though the bodies look alike. The attribute loop between the two parts may treat anchor-specific attributes differently.

The public surface changes too. The constructor and the addChild override now take ConverterEnvironment and ConvertedNode, so every concrete subclass of AElement and every caller that builds one probably needs updating. I still need to check those. A test should pin down the behaviour that must not change. It should check that an anchor with opacity styles gives an ArrayNode carrying the same converted values as before, and that a hidden anchor is marked invisible. It should also check that a malformed attribute still reports an invalid attribute for "a" while leaving full opacity and the default visibility of true.